The general settings screen's click listeners need login status, the stored theme, the personalised-server switch, the speed-test flag, the language list and current language, and the always-on protocol check. The view model only lets the theme be set. Expose all of these through the view model.

GeneralViewModel already has settingsRepository, persistenceStorage and userManager injected. Its only public action is setTheme, which forwards to settingsRepository.setTheme. GeneralSettingsFragment and its listeners need to read and change more settings state. Keeping that access in the view model avoids injecting the stores into the fragment. So I add thin delegating members: isLoggedIn from userManager.isRegistered, the speed-test flag from persistenceStorage, the language names and index from settingsRepository, and persistenceStorage exposed as an AppState for the always-on protocol check. setManualThemeSwitch routes through the existing setTheme, so theme writes stay on one path.

Two edge cases need care. First, getThemePreference must fall back to -1 (follow system) when nothing is stored. The preferences store it as 1 for light and 2 for dark. Second, AppState keeps the personalised-server switch under isVpnConnected/setConnected. That naming is unclear, so I put a comment at the accessor rather than repeating the mapping in the fragment, and the pairing probably needs a second look. Tests should check several things. The theme read should return -1 when unset. The personalised-server value should round-trip through its getter and setter. isLoggedIn should follow userManager. The language index should match the list returned alongside it.